The app's screens, Withdrow among them, fail on the back press and on their result dialogs. They hand off to a helper instead of normal back navigation, and the dialog buttons get the wrong object. Every screen should open on its layout and go back normally.

In `Withdrow.onBackPressed` the code calls `finish()` and then `ExitAdHelper.onExit()`. Other screens call differently named methods on that helper (`handleBack`, `afterBackPressed`), and `Quiz` calls `BackPressHelper` instead, so these calls probably do not resolve to anything consistent. I could give the helper all those entry points, but that ties back navigation to ad code. Ending with `super.onBackPressed()` is the standard path. A second finish after `finish()` should be harmless.

Inside the server-response callback, `this` is the anonymous listener, not the activity. I expect `WithdrawDismissListener` and `WithdrawExitListener` to need the activity, so they should get `Withdrow.this`. The same back-press fix goes into `Profile`, `About`, `Privacy_Policy`, `Invite_Activity`, `Congratulation_ac` and `Quiz`. `Quiz` also moves to `prefs.getPrefs()`. A Robolectric test should launch `Splash` and open every screen, `Withdrow` included, checking each has a content view.